The shared components read colours under their own names (container, outline, muted, primary, danger and so on), but Palette offers only some of these as scattered fields. A few names, such as secondaryColor, dangerColor and accentColor, live only on Palette. The components need one base type that supplies all of these names, filled in from Palette's colours, so they can be given any palette.

Today TabColors takes four tab colours plus thirteen short-named colours and passes the thirteen to os1, which stores them one by one. Palette calls this with a hand-ordered list of seventeen arguments, and surface, border, text and textSecondary each appear twice. A component-facing base means still more positional longs, and every layer already repeats the colours. So I want a single array in Palette's field order (bg, surface, ..., accentLine), with each layer picking the indices it needs. The new AppColors base sits under os1, os1 reads b from index 0, c from 1 and so on, and TabColors takes highlightBackground=colors[1], highlightBorder=colors[3], selectedText=colors[5] and unselectedText=colors[6]. That matches the old surface, border, text and textSecondary.

Since AppColors now declares secondaryColor, dangerColor, accentColor and onDangerColor as final fields, Palette's own copies must go, or they would hide the inherited ones. The order of the array is the contract, so a test should build a Palette and check that each alias equals its source colour, for example that z is ringConnected and G is accentLine.